MapStringPoolValue turns each return code into an index into the web string pool, but it does so with hard-coded integers from 0 to 24. Those numbers only work while they happen to match the order of entries in the DVWWebStringPool. If someone reorders or inserts a pool entry, messages quietly point at the wrong text and nothing catches it. The mapping should tie each return code to its pool entry by name, so the two cannot drift apart. Behaviour for unmapped codes, which return -1, should stay as it is.

Right now MapStringPoolValue is a switch on the return code. RETURN_CODE_OK and WSA_DONE both return 0, CONNECT_PARM_ERROR returns 1, and so on up to NO_IBM_JSSE_PROVIDER returning 24. Everything else falls through to -1, according to the trailing comment. The only thing connecting each number to a pool entry is the order in which the entries are declared. Even the existing comment that WSA_DONE shares index 0 with RETURN_CODE_OK is a statement about pool layout that the code itself never enforces.

The fragility comes from that duplication. The pool's positions and this switch encode the same fact twice, and only one of them is authoritative. Since the pool class already exposes named members that match the return-code names, the switch should return DVWWebStringPool.CONNECT_PARM_ERROR and its siblings instead of literals. The case labels stay the same. Each return value becomes a reference to the pool's own constant, and a reader can see which message each code selects. I also tidy the odd spacing before some semicolons while I'm in there.

I could build a lookup table or derive the index from the code arithmetically. Both would either reintroduce a second source of ordering or assume the return codes are contiguous. The comment about AVAILABLE slots suggests they are not. Keeping the switch preserves the explicit -1 fallthrough and changes as little as possible.

Some things still need a look. I have to confirm that DVWWebStringPool actually declares every one of these names, from WSA_DONE through NO_IBM_JSSE_PROVIDER, as int compile-time constants. I also have to confirm that their current values are exactly 0 through 24 in the order the literals used. If any of them differs, this switch changes behaviour instead of just renaming things, and I would need to decide which side is correct. Mapping RETURN_CODE_OK to DVWWebStringPool.WSA_DONE keeps the shared index 0 only if no separate RETURN_CODE_OK entry exists in the pool, so that needs checking too. Callers that use the returned index should be unaffected as long as the values match.

A test should walk every mapped return code and assert that MapStringPoolValue returns the expected pool constant. It should also assert the numeric values 0 through 24 still hold today, which pins behaviour across the refactor. It should check that RETURN_CODE_OK and WSA_DONE resolve to the same index. Finally, it should check that an unmapped code, such as one of the AVAILABLE slots or WRONG_PARAMETER, still yields -1.